Removing the current language from the language list does not always work. When two or more entries in a row share the current channel index, one of them stays in the list, so the recommended language can still show up among the ordinary choices. Every entry that matches the current channel should be removed. The label showing the recommended channel's name should still be updated as before.

In LanguageRemoveListener, the first loop goes over `languages`. For each entry whose getChannelIndex equals `currentLanguage`, it writes the name into the label and into `recommendedLanguageName`, so the last match wins. The second loop then walks the list forward and calls `languages.remove(k)` on each match. After a removal the next element moves down into index k, but the loop still increments k, so that element is never checked. A run of adjacent matches therefore loses only every other entry. The smallest fix is `remove(k--)`, which makes the loop look at the same index again. Iterating backwards or using an Iterator would also work, but the decrement keeps the loop's shape and touches one expression. The first loop stays as it is, so the recommended name is still the last match.

I'm also renaming the activity's `topImage` field to `recommendChannelText`. It is used only through setText and setTypeface, so it is a text label and the old name misleads. The rename has to reach the activity's declaration and every listener that uses the field; LanguageToggleListener and LanguageItemClickListener switch typefaces on it too. A test should give `languages` two or more consecutive entries whose channel index matches `currentLanguage`, fire the click, and assert that none remain. It should also check that `recommendedLanguageName` is the last match's name and that, when `fromMain` is set, the checkbox is checked and the label gets the selected typeface.